The field that every enemy uses to hold the actor it is currently chasing and attacking is called `owner2`. It sits right next to the real `owner` and `targetId` fields, so it reads as a second owner instead of the chase target. That has already made the retargeting logic in LostSoul, Sergeant, Cyberdemon and Boss hard to follow. The field should carry a name that says it is the current target. Behaviour must stay exactly the same, including target switching, attacks and damage.

In LostSoul the per-tick update reads and writes `owner2` throughout. If its health is at or below zero, it is replaced by the passed-in player and `targetId` follows that player's owner. When `targetId` names a different owner, there is a 25% chance per call to switch to the first Damageable enemy with that owner. Idle wandering pauses while the target's state equals STATE_RESURRECTED. The lunge triggers after more than 8 idle ticks within 190*scale, aiming at speed 15. The hit path spawns a particle from it. Nothing about this is wrong; the only problem is the name. It is easily confused with `owner` and never says "what I'm chasing".

I'll rename the field itself to `target` on the shared base rather than introduce an accessor or a local alias. An alias would leave two names for one thing, as Boss does now with its local `Damageable target` copy. That local should go, so that Boss reads the field directly. Sergeant and Cyberdemon keep their local aliases (`owner`, `playerOrTarget`) but take them from `target`, and all their retargeting and attack code uses the new name. The declaration in the base class and any other subclasses still need a look, since every reference must move at once or the build breaks.

This is a pure rename, so a test should pin down that behaviour is unchanged. A dead target falls back to the player. Retargeting respects `targetId` and the 0.75 roll. The LostSoul lunge still fires only above 8 ticks inside 190*scale. I also want to check that no local variable named `target` in any subclass now shadows the field without anyone noticing.